Token caching still uses the old top-level preference helpers, which take the context as their first argument. It also reaches the application through MyApp.instance(), MyApp.getInstance() or MyApp.appContext(). The project is moving to receiver-style helpers on a single MyApp.instance, so this loader should read its cached OSS token the same way as everything else.

Today loadOssToken calls the free function getString and passes MyApp.instance() as its context. It picks coverOssTokenKey() or ossTokenKey() based on isCover, not on the apply argument. The matching OssTokenSaver, EditorViewModel and the topic token provider/writer are all being switched to call putString and getString directly on the MyApp.instance property. If this one spot keeps the old function form, it probably stops compiling once the old accessor and free-function shapes go away. So I only change the call site to MyApp.instance.getString(key, ""). I keep the key choice and the empty-string default exactly as they are, because the saver has to keep writing the same key the loader reads.

Gson parsing, the validity check and the check that both access keys are present stay untouched. An empty stored string should still make gson return null and force a fresh fetch. A test should pin down that a token written through the saver with a given isCover is read back by the loader with that same isCover. It should also check that an empty preference still leads to a network request.